The circle-crop Glide transformation treats all instances as equal and builds the same cache key for every one. So an avatar drawn with one border width, colour or size can be served from cache where another style was asked for. Also, the border colour passed to the constructor does not appear to be stored. Cached results should be shared only between transformations with the same border width, colour and size.

Right now GlideCircleTransform's equals returns true for any GlideCircleTransform. hashCode is just the class name's hash, and updateDiskCacheKey feeds only the class name into the digest. Glide keys its memory and disk caches on these, so two requests that differ only in border styling or size collide. The first rendered bitmap wins and gets reused everywhere. In the constructor, borderWidth is set through DpUtil.dp2px, but the borderColor argument is probably never saved to the field. Any comparison on the colour would then see the default and not the caller's value, so I assign it there as well.

The fix is to make all three identity hooks depend on the same fields: borderWidth, borderColor and size. equals uses Float.compare for the float width so -0.0 and NaN behave consistently with hashCode. hashCode mixes in Float.floatToIntBits together with the ints. The disk key digests a delimited string of the class name plus the three values, so adjacent numbers cannot run together. If the fields disagree across these methods, the memory and disk caches will behave differently, so they have to stay in sync. A test should confirm that instances with equal parameters are equal, have equal hashes and produce identical digests. It should also confirm that changing any one of width, colour or size breaks all three.